The offers list item binding exposes its views under generic names: leftIcon, rightIcon, titleText, subtitleText, amountText, buttonText and divider. These names do not match the view ids the offers item layout uses, and they say nothing about what each view shows. Code that works with an offer row, such as the adapter that tints the ticket count when an offer is selected, has to guess which field is which. The binding should expose each view under its layout id, so callers reach the view they mean by name.

OffersItemBinding keeps two Guidelines, two ImageViews, four TextViews and one View as public final fields. The protected constructor sets them from its arguments in the order they are passed. The field names are generic placeholders. The layout and the callers probably think in terms of ids like imgCheck, imgRightIcon, txtAddTitle, txtGetTitle, txtPlus, txtTicketsCount and viewCorners. OffersAdapter, for one, sets the selected-offer colour on what is really the tickets count. Today it has to reach it as buttonText, which reads wrong and is easy to get wrong.

I'll rename the seven fields in place and rename the matching constructor parameters and assignments to the same names. I'll keep the slot order exactly as it is: leftIcon becomes imgCheck, rightIcon becomes imgRightIcon, titleText becomes txtAddTitle, subtitleText becomes txtGetTitle, amountText becomes txtPlus, buttonText becomes txtTicketsCount, and divider becomes viewCorners. The class comment already warns that the parameter order must follow the field order or views get crossed silently. Four of the arguments are TextViews and both icons are ImageViews, so a reorder would still compile and mis-wire the views. A pure rename avoids that risk.

startGuideline and endGuideline, the boxed Boolean ticketAvailable and the abstract setTicketAvailable stay as they are. Every reference to the old names has to move with the rename. OffersAdapter's setTextColor call must use txtTicketsCount. The concrete implementation class, and anything else touching these fields, still needs a look, because its constructor call passes views by position. A test should bind an offer item and check that each renamed field is the view with the matching id. In particular, selecting an offer with a colour should recolour txtTicketsCount and nothing else.